The composable lambda that renders the decision buttons for a result item is a class named `zl2`. That name says nothing about what the class does. It is hard to follow this correction UI and to change it safely. Give the class a name that describes its role, and keep behaviour the same.

In `ComposeUiHelpers`, the correction branch first renders the text field through `g50.c`. It then lays out a row through `e50.a`, and the content of that row comes from `r7.N0(1788664490, new zl2(...), composer)`. The constructor receives `runSession`, `resultItem`, `correctionText`, `traceInput`, `function1`, `localeState`, and a trailing `1`. That trailing value probably selects which of several lambda bodies the class runs. Nothing here is broken. The problem is that `zl2` is opaque, so anyone reading this call has to open the class to learn that it draws the decision buttons.

I am renaming the class to `DecisionButtonsContent` rather than wrapping it or adding a comment, because the rename fixes the problem at the source. The key, the arguments and the switch value all stay exactly as they are, so composition is unchanged. The class declaration itself has to be renamed, along with every other place that constructs `zl2`. Those other call sites may pass different switch values, and I still need to check each one.

No new test is needed. Existing UI tests should still pass, and the build must compile.